When I delete one of my own videos from the profile screen, the "please wait" dialog never goes away. The video also stays in my list until I leave the screen and come back. After a successful delete, the dialog should close and the profile should refresh without the deleted video. This matters because the screen is left stuck behind a modal loader.

Right now onTaskComplete in ProfileFragment only acts on a GetResponseProfile. It dismisses progresDialogAsyncTask and builds the view from it. The comment there says replies from deleteMyVideo and removeFavouriteVideo are simply ignored. Since deleteMyVideo probably puts up the shared progress dialog before sending the request, nothing ever dismisses it. Nothing reloads the list either. The fix is another branch for GetResponseDeleteVideo, which needs its import. That branch always dismisses the dialog and, when the reply's code is 200, calls getProfile(false) so the list is fetched again without the video.

Reloading from the server is simpler than pulling the row out locally. It also keeps counts and the other profile data consistent. I pass false assuming that flag controls whether getProfile shows its own loader, which still needs checking. Even a failed delete must close the dialog. Whether it should also show an error is worth a look, but I won't guess at that here. removeFavouriteVideo stays ignored, and the comment should say so. A test should check that the dialog closes for both 200 and non-200 replies, and that only 200 triggers a profile reload.